SkinManager's public API offers several names for the same few operations. There are getSkinColor, getKeyColor and getColorByName for colours, getAlphaColor for alpha-scaled colours, and applySkin, createSkinDrawable and getRippleDrawable for wrapping drawables. Callers pick whichever name they remember, which makes the API confusing to learn and to search. The colour, drawable and filter accessors should each be reached under one consistent name across the codebase.

In this tab view the indicator fill is computed on every draw from colorType and colorRatio through SkinManager.getAlphaColor, deliberately ignoring mIndicatorColor. That behaviour stays. Only the accessor name changes, to getColorWithAlpha, which is the name the rest of the codebase is moving to for "skin colour with an alpha ratio". The call is a straight rename with the same arguments, so the rounded indicator rect and the paint style are unaffected.

This cannot be done file by file in isolation. Several other callers make the same kind of change: MainStyleSwipeTabView, SquareOpusItemDelegate and FileSelectImageView switch from getAlphaColor to getColorWithAlpha, the colour getters collapse into getColor, and the drawable wrappers collapse into wrapDrawable. I still need to check that SkinManager exposes the new names with the old semantics. A test should pin down that getColorWithAlpha returns the same value getAlphaColor did for a given key and ratio.